The active-call screen's call timer should count, so job 37 can be checked beside job 38. When a test places a VoIP call and lets time pass, the screen should show 0:02. Across tests, though, the app's calls manager is a singleton that outlives each run. It still holds the previous run's active call and timer. A new run should start the way a real new process does, with no call and no ticking timer left over.

Host.freshProcess is meant to make each app start look like a new process. It already clears singleton state that outlives a test: it ends and interrupts the meeting in RcvMeetingsManager, zeroes MakeCallDelegate's lastCallTime, and clears AppCompat's sActivityDelegates. VoipCallsManager.getInstance() is probably also a singleton. Its activeCall and pollTimer would carry over from an earlier test. The stale timer's ticks were posted to that run's main thread, so they never come. A later test that waits two seconds could then see no count, or the old call's state.

I'll null both fields through ReflectionHelpers, the same way lastCallTime is reset. I'm not going through a public hang-up path, because that could fire callbacks or UI work against a torn-down run. I still need to check that the manager creates a new timer when a call starts and does not reuse a non-null one. I'll also extend the doc comment. CallJobsTest.signedInWithVoip becomes package-visible, probably so other tests can use it. The test places a call, runs "later 2", and asserts that "0:02" shows. That checks the timer ticks in a fresh run, even when an earlier test left a call behind.